The recipe detail screens (Eight, Eighteen, Fourteen and the others) still cast every findViewById result by hand: Toolbar, CollapsingToolbarLayout, FloatingActionButton, AdView, TextView and ImageView. Current Android tooling flags these casts as redundant. That is noise repeated across dozens of near-identical activities. The lookups should read cleanly without the casts, and each screen should keep doing exactly what it does now.

In Eight's onCreate, each view lookup is wrapped in an explicit cast even though the target is already typed: the local Toolbar, the CollapsingToolbarLayout named appBarLayout, and the fields shrbtn, mAdView, txt1, txt2 and img1. The project probably builds against an SDK where findViewById is generic, so the type is inferred from the assignment target and the casts do nothing except draw lint warnings. Dropping them leaves behavior unchanged. The same unchecked conversion still happens, and a mismatched id would still fail at runtime just as it does now. I keep the statement order and the existing comments. The share listener still reads txt1 and txt2 only at click time, after onCreate assigns them further down, and the AdRequest still serves both the banner and the interstitial.

I could add an inline suppression or switch to view binding. Suppression hides the warning without cleaning anything up. View binding would mean touching layouts and gradle config across every screen, which is a much bigger change than this cleanup calls for. Other activities share the same pattern, including the split multi-line CollapsingToolbarLayout declarations in some of them, so they need the same edit. It is worth checking that the minimum compile SDK really supports the generic signature. The check that matters is that the project compiles and each screen still shows its title, image, text, ads and share action.